The entity equipment setup in the cursed armor mobs is cluttered with redundant casts: every ItemStack count is written as `(int) (1)`, and elsewhere results are cast to types they already have. This makes the generated-looking code harder to read and review. Clean these up across the mod so the source reads naturally. The mobs should still spawn with exactly the same gear as today.

In the cursed Kuko armor entity's constructor, six calls to func_184201_a fill MAINHAND, OFFHAND, HEAD, CHEST, LEGS and FEET. Each uses a new ItemStack built from an item reference with a count of `(int) (1)`. The mainhand takes MCreatorKukoSword2.block, the offhand takes MCreatorKukoAxe.block, and the armor slots take the helmet, body, legs and boots fields of MCreatorKukoArmor. The literal 1 is already an int, so the cast and the extra parentheses do nothing. I replace each count with a plain 1. The slot, the item and the count all stay as they are. I keep the existing comment that these injected item fields must be registered before any instance is constructed. I don't reorder anything, because that ordering concern is real and unaffected.

I'm keeping this a purely mechanical cleanup rather than restructuring the equipment code, for example into a loop over slots. Then behaviour is identical and the change is easy to review. The same pattern appears in the other cursed armor entities, in both the EquipmentSlotType and EntityEquipmentSlot variants. There are also redundant (SoundEvent) and (Item) casts on registry lookups and armor item suppliers, so I clean those alongside this one. A useful check is that the project still compiles. After spawning one of these mobs, it should wear one of each expected item in all six slots, each with a count of one.